When I switch the amount unit (coin to fiat or back) with nothing typed, the field fills with a zero such as "0.00" or "0". Typing then appends to that zero or to "0.", which gives the wrong amount. An empty amount should stay empty after toggling.

formatCoinAmount runs right after toggleUnit. It converts the old field's text into the new unit: fiat is the coin amount times the price, and coin is fiat divided by the price, rounded up at cryptoDigitPrecision. If the old field is empty or zero, the result is still a formatted zero. The keypad does not see "0.00" as something it typed. A bare "0" is turned into "0." by the field's input filter, so typing 1 0 0 produces "0.100" or something like it instead of "100".

The simplest fix is at the end of the function. When the converted string's toDoubleOrZero() is 0.0, return an empty string, and do this for both branches. Special-casing only the input would miss a nonzero coin amount that rounds to zero in fiat. I'll update the doc comment to explain why. The test should toggle there and back with nothing typed, then type 1 0 0 and expect "100" in tv_money_amount. It should also confirm that deleting those digits and sending later still works.